The share sheet's feedback scene has no test for what it does when tapped. It should keep the page's original picture in the app's session storage and open the item's link with that picture's local id in place of the ${localId} placeholder. Only the plain share actions are checked today. I want a test that runs this "link jump" the way the share sheet really does. It should go through the app's real link routing with a signed-in user, and it should confirm that the right web screen opens and that the stored picture can be found again by its id.

ShareActionsTest already drives share scenes the way the sheet does. It builds a SharePanelItem from a page config and calls the scene's operator through dispatchShare. It then checks the resulting intent, as the send chooser test does. The feedback scene is different. Its action does not hand off to a system chooser. It saves the picture named by origin_imgUrl, swaps ${localId} in the link, and routes that link inside the app. So the test needs a real picture on disk, a signed-in user and registered app links. Without these, the route would probably not resolve to a screen.

I mean to write a real PNG into the activity's cache dir and point origin_imgUrl at it with a file:// URL. The link is an lct://webview route whose img parameter is ${localId}. I sign in with AppBackendKt.signIn and register the app's SchemeHandlerFactory mapping with the ISrouterService from ServiceLocator, as the start does. Then I read the next started intent with StartedScreenKt.nextStarted, the same helper the other screen tests now use to open pages by their links. I sign out right after the dispatch so the signed-in state does not leak into other tests. I go through the real router rather than stubbing the navigation, because the point is to prove that the link as written reaches LctWebViewActivity.

The test should pin down three things. The started component is LctWebViewActivity. The img extra is a local id starting with "lctLocalResource://", which shows the placeholder was replaced. AppSessionStorageFiles.forContext(activity).resolveLocalFile(localId) gives back a non-empty file, which shows the picture was really stored and not just named. Whether registering the mapping twice across tests is harmless still needs a look.